The adapter code carries needless noise: single-use temporaries that are assigned and then returned, and a redundant cast on the view lookup. Lint flags these, and they make the small wrapper harder to read. The code should be tidied without any change in behavior.

In onCreateViewHolder, Adapter inflates the "img" layout, wraps it in a ViewHolder kept in a local vh, and returns that local straight away. The holder's constructor casts the result of findViewById to ImageView. With current Android SDKs, findViewById is generic and infers the target type, so the cast adds nothing. The local adds nothing either. I return the new ViewHolder directly and drop the cast. I leave the lookup as it is, including getIdentifier("image","id",BA.packageName). The comment that image is null when the layout lacks that id stays true, because dropping the cast does not change a null result.

The same pattern appears in the reverse list in ARArrayList, in ARRecyclerView.Initialize, in the ARAdapter setup and in the MyViewHolder super call, so I clean those in the same pass. That pass also removes the android.view.View import that is no longer needed. No test should need to change. Anything checking that a holder is created and that image resolves when the id exists should pass as before.